Several organization queries in the UA integration layer return nothing useful today. Sub-organizations of a business org, paged business orgs of an application, and the top-down paths of orgs matching a name all come back null in some backends, so callers cannot page through org trees or find where a named org sits. We need these queries to return real, correctly paged data in every backend. The end-to-end integration test should check each one, along with org-type lookup from a business org and finding a user's enclosing org of a given type, so that regressions show up.

In UaIntegrateTest the organization block only checks getBusiOrgByUserId, getAllBusiOrgsById and getBusiOrgsByOrgName. Meanwhile the backends are gaining real implementations: IscAppOrgUnitBizc for getBussOrgs, getSubBussOrgs and getOrgsPathByOrgName, and JsOrgTypeBizc for getOrgTypeBySysID. The appframe test is getting its own assertions. The integrate-level test should exercise the same service surface through IOrganizationService, so that a future change cannot quietly fall back to null.

I'll assert each behaviour against the fixture org tree rooted at ff8080814d339ab7014d79c329bf1972. The org type of C01, found through its orgTypeId and getOrgProperty, should be named "单位". getSubBussOrgs on the root should report a count of 5. With an ORG_NAME filter of "城东", the data should be C01, T01 and T02, and the root itself should not appear. For getBussOrgs on UA filtered by "配电", I'll request page 2 with page size 1. That pins down paging: the total is still 2, but only T03 comes back. The interface order is pageIndex then pageSize. The ISC implementation calls organizationService.getBussOrgs with pageSize before pageIndex, so a swap there would break this assertion. For getOrgsPathByOrgName("配电运检"), each path must run top-down from the root, through C01 to T01 and through C02 to T03. The ISC side reverses the bottom-up path, and this check guards that. Finally, getUpperOrgBySystemIdAndUserId with type "DW" should give C01 for user 2 and null for user 3, which covers the no-match case.

Result order across paths, and within the filtered sub-org list, is probably not guaranteed. So I'll compare through sorted, and turn each path into an id list string to keep the comparison stable. Paging.getData is untyped, so I need unchecked casts to List<BusinessOrganization>. That means importing BusinessOrganization; List and Collections are presumably already imported, and that still needs a check.

The counts and ids depend on the fixture data behind this test. If the expected values don't match, I should compare them with the fixture first rather than loosen the assertions.